When background audio metadata is pushed to the lock screen or remote control client, the playback state is always reported as playing, even when audio is paused. The remote control UI should reflect the actual play or pause state so users see correct controls.

In the branch where a background audio playable exists, MediaPlaybackManager builds the metadata editor with title, album subtext and duration. It then unconditionally calls setPlaybackState with PLAYSTATE_PLAYING. If this path runs while the audio is paused, the lock screen shows a playing state and offers the wrong toggle. This could happen, for example, when the track changes or metadata is refreshed during a pause, though I still need to check where this method is called from.

The playable already exposes its state through getPlayDelegate().getPlayState(). I'll map IPlayable.PlayState.PLAYING to PLAYSTATE_PLAYING and everything else to PLAYSTATE_PAUSED. Other states, such as stopped or buffering, probably exist. I'm keeping to a two-way mapping for now rather than a full switch, since paused is a reasonable display for any state that isn't actually playing. I should confirm that getPlayDelegate() can't return null here. A test should update metadata while paused and assert that the client reports PLAYSTATE_PAUSED, and do the same while playing and assert PLAYSTATE_PLAYING.